The sign-in screen does not build. Its back handling asks the application for the user through a call that no longer exists. Its base-data sync reads the four lookup lists (education, education level, industry, job title) from the table classes rather than from the server's response. We want the screen to compile again and to refill those local tables with what the server actually returned.

Right now both the zx_back click and the KEYCODE_BACK handler in LoginActivity call app.getUser() to decide whether to select the home tab before finishing. MyApplication now exposes getLoginUser(), which also reloads the user from the saved "userJson" preference when it is not held in memory. So these two checks should use it, and the "nobody logged in" test then also counts a user restored from preferences. In the base-data callback, the four lists are assigned from names like com.elveria.zx.business.bean.db.EDU. That is a type, not a value, so it cannot compile. The intended source is plainly response.data, which is already null-checked just above. I'll read response.data.EDU, EDULEVEL, INDUSTRY and JOBTITLE. The delete-then-saveAll logic that follows stays as it is.

UserPresenter has the same broken sync, so it needs the identical fix, and the two copies should stay consistent. I'm not adding a helper to share the sync, to keep this change small. Open questions to check: whether any of the four lists can be null inside a non-null response.data, and whether saveAll copes with that. A test should pin down that after a successful response, each table holds exactly the response's rows, with no leftovers from before. It should also check that pressing back while signed out selects tab 0.